Two small methods in the Database class, getTableNames and preLoadSystemTable, store a value in a local variable only to return it on the next line. This is noise that static analysis flags. They should return the value directly, with no change in behaviour, so the code reads cleaner.

In getTableNames, after connect() the result of databaseInterface.getAllTableNames(tableTypes) goes into a local result and is then returned. In preLoadSystemTable, a Table local is declared up front, then the name is trimmed, connect() is called, a new SystemTable(tName, this) is assigned, and the local is returned. Neither local is used for anything else, so they are just clutter. I keep the order of calls the same. connect() still runs before the interface call and before the SystemTable is built. The trim into tName stays as its own named value, because it is real work and not a needless temporary.

The declared exceptions, DBException and LoginException, stay the same. Nothing outside these two methods needs to change. Existing tests of table-name retrieval and system-table preloading should pass as they are. If anything, they should confirm that connect() still happens first and that the returned array or table is unchanged.